Setting up the surface-texture renderer sometimes goes on with no surface texture. The setup hands creation to a background executor, then waits once for up to 2.5 seconds and continues either way. If creation is slow, or the thread wakes spuriously, the renderer runs with a null texture. Separately, the first frame with a total rotation of 0 never builds the rotation matrix. Setup should reliably have its texture, and every first frame should get the right orientation.

At present the setup method posts initSurfaceTexture to IoExecutor and calls wait(2500L) once inside a synchronized block. Nothing checks whether the texture exists when wait returns. A timeout or a spurious wakeup lets setup carry on while surfaceTexture is still null. There is a second problem. initSurfaceTexture assigns the field before detachFromGLContext runs, and it does so outside the lock. So another thread can see a texture that is only half prepared, and the write has no happens-before edge with the waiter.

I will make the waiter loop on surfaceTexture == null, still calling wait(2500L) each time. The helper will build and detach the texture in a local variable and assign the field only inside the synchronized block, just before notifyAll. Once the field is non-null, the texture is fully prepared. Because the waiter checks the condition under the same lock, a notify that arrives early is harmless. Creation failures inside the try are only printed, so the field still gets set and the loop ends. If the constructor itself throws, the loop would spin forever, so that path needs a look. The other choice is a longer single timeout, which still leaves the race, so I prefer the loop.

The rotation matrix is rebuilt only when lastRotation != rotation, and lastRotation starts at 0, so a first total of 0 skips the rebuild. Starting lastRotation at Integer.MIN_VALUE forces the first call to rebuild it, and I will update the comment to match. SurfaceTextureInput has the same two issues and needs the same fix. Tests should cover three cases: a slow creator still gives a non-null texture, a notify sent before the wait does not hang, and a first frame with rotation 0 builds the matrix.